The FAQ search results sometimes don't match what's typed in the search box. When the user types quickly, an earlier, slower lookup can finish after a later one and overwrite the results. The list shown should always reflect the current search term, so users see the answers that match what they typed.

Right now the search setter sets isCancelVisible, then launches a new coroutine in viewModelScope for every change. Each coroutine assigns searchResult from faqRepository.getFAQFilteredList(value) unconditionally. Nothing orders these lookups, so whichever finishes last wins, even if its term is stale. One option is to keep a Job and cancel the previous one on each change, or to debounce. Instead I'll have each coroutine hold its result and write it only if searchValueLiveData.value still equals the value it searched for. That's a small, local guard, and it needs no extra state. It also holds if the repository call doesn't cooperate with cancellation.

Edge cases: clearing to an empty string is still just another term, so its result applies when it is current. If the user types "a", then "ab", then back to "a", both "a" lookups match and can be written. Since they are the same term, that's harmless. I should check that searchValueLiveData is updated before launch so the comparison sees the new term. The class comment needs a matching update. A test should run two searches with a delayed repository, where the first resolves last, and assert that searchResult holds the second term's list.